The interface for objects whose state and count can be animated is named Controller2, and effect classes hold it in a field called target2. The names say nothing about purpose, and the log message already calls such objects "scalable". Give the interface and its uses a name that says what it is, so the effect and benchmark code is easier to follow.

The interface in the dispatch package holds a listener plus an integer state and count. The object-level effects (ScaleObject, ObjectScaleTransition, ObjectAnimateTransition) look up a target by handle. If it is an instance of Controller2, they store it in target2 and seed its state, its count, or both with startValue. A missing target and a non-matching target both return -1100. The benchmark controls already name their parameter "scalable", and the log line reads "is not scalable". So I'll rename the interface to Scalable, moving its file. I'll also rename the field and getter in ObjectLevelEffect to scalableTarget and getScalableTarget, and the parameter of applyLevel.

This is a pure rename. Behaviour stays the same: the sub-code handling for 2018, 2020 and 2022, the -1100 results, the log text and the interpolation math. Every importer of the interface has to change, including implementing classes I haven't reviewed yet, so I'll search for every reference to Controller2 and getTarget2. A plain compile will catch anything I miss. Existing tests of the effects should keep passing unchanged, apart from any that refer to the old names.